The record card screen no longer matches the clinical data models it displays. The OCR settings card, the operation-log rows and the tag-binding timeline rows read fields by names that the model classes no longer use, such as the item name and flags, or the log's operation and createdAt. The tag heading also comes from an outdated label lookup. The screen needs to read each model by its current names, so that it builds and shows the hospital name, OCR scene flags, log action, user, phone, patient id, time and node label correctly.

Today the card reads `hospitalOcrItem.name` and `hospitalOcrItem.flags` for the OCR card title and its switch map. For each log row it reads `operationLog.operation`, `recordName`, `secondaryInfo`, `primaryInfo`, and `createdAt` as the time fallback. The tag row heading comes from `NodeLabels.displayName(nodeName)`. The models now expose `hospital` and `materialOcr` on `HospitalOcrItem`, and `action`, `pid`, `phone`, `user` and `at` on `OperationLog`. Node labels probably now come from `TimelineConfig.labelFor`. The old accessors are what break the screen, and the sibling code is moving to the same names. `SettingToggleHandler` copies `materialOcr` and matches on `hospital`, the OCR settings screen titles itself with `hospital`, and the toggle save task keys by `hospital`.

I could add alias getters on the models so the old names keep working. That would leave two names for the same data and hide which one is current, so I'll point the card at the real fields instead. The local variable names (`title`, `flags`, `recordName`, `secondaryInfo`, `primaryInfo`) can stay, so the layout code below them doesn't change. The mapping is the risky part. `recordName` becomes `pid`, `secondaryInfo` becomes `phone` and `primaryInfo` becomes `user`. I should check where each variable is placed in the row so a phone number doesn't end up in the user slot.

The behaviour around these values stays as it is. An empty action still shows 未知操作. `timestamp` is still preferred and `at` is used only when `timestamp` is empty. A string of 16 or more characters still keeps characters 0–9 and 11–15 joined by a space. The enabled-count loop still walks the map, now `materialOcr`. The OCR title still renders at size 15. I still need to check whether `action`, `pid`, `phone`, `user` or `at` can be null, because `length()` is called on the title and on the time string. I also need to check whether any other reader of `NodeLabels` is left behind.

A test should build an `OperationLog` with an empty action and an empty timestamp. It should assert that the title is 未知操作 and that the time comes from `at`, formatted as "yyyy-MM-dd HH:mm". Separate checks should confirm that user, phone and pid land in their intended places. For the OCR card, the title should equal `hospital` and the enabled count should match the true entries in `materialOcr`. For a tag binding, the heading should equal `TimelineConfig.labelFor(nodeName)`, not the raw node name.